The custom max-width views (BWebView, and the related layout classes that read the same MaxWidthLinearLayout attribute) obtain styled attributes in their constructors and never release them. Each inflation leaks a TypedArray back to nobody, which lint flags and which wastes pooled resources. The views should read their maximum width exactly as before but release the attribute array once it has been read.

Both XML constructors of BWebView call obtainStyledAttributes with R.styleable.MaxWidthLinearLayout and chain getDimensionPixelSize(0, Integer.MAX_VALUE) directly onto the result. Because the TypedArray is never held in a variable, it can't be recycled, so every inflated BWebView drops a pooled array on the floor. Lint warns about exactly this pattern. The fix is to keep the array in a local, read index 0 with the same Integer.MAX_VALUE default, and call recycle afterwards. That means importing android.content.res.TypedArray. I'm deliberately not folding the two constructors into a shared helper or a this(...) chain; the smallest local edit keeps behaviour identical and matches how BLinearLayout already reads the attribute.

The same leak exists in BRelativeLayout's two constructors and in BLinearLayout, which already stores the array but never recycles it, so those get the same treatment. Recycle has to come after the read, since the array must not be touched once returned. A test should check that mMaxWidth still equals the XML dimension when set, stays Integer.MAX_VALUE when absent, and that lint no longer reports Recycle here.